This click listener for the account selector item still calls Kotlin's standard-library collection and null-check helpers directly, while surrounding code is moving to the project's own equivalents. The listener should use the same in-project helpers as its neighbours, so that the codebase no longer depends on those internal stdlib entry points here. Click behaviour must stay exactly as it is: multi-currency accounts toggle expansion, and a single-currency account passes its first currency to the callback when one is set.

Right now both branches of the switch in `ExpandClickListener` call `Intrinsics.checkNotNullParameter(accountSelectorItemView, "this$0")` right after the `KProperty` lookup. The case 0 branch also picks the first currency with `CollectionsKt.firstOrNull(list)`. If `accountData.currencies` holds more than one entry, the click flips `setExpanded(!isExpanded())`. Otherwise the first `CurrencyAmount` goes to the callback, but only if the list is non-null, that first element exists and the callback is non-null. The only stdlib helpers called here are that null check and `firstOrNull`. Replacing them is the whole job.

For the null check I'm using `ee.g_2.j`, the call other files are adopting in place of `checkNotNullParameter`. The short name is unclear, so I still need to confirm it throws on null the way the original does. For `firstOrNull` the code suggests two options: `c20.p_2.p0`, used in the tutorial and money-request view models, and `collections.CollectionsFirstKt`, which the user-info mapper now imports. I'm choosing `CollectionsFirstKt.firstOrNull` because the call site keeps its readable name. I still need to confirm that it returns null for an empty list and doesn't throw, because the `currencyAmount != null` guard relies on that. The `(CurrencyAmount)` cast and the `KProperty` lookup of `delegatedProperties` stay the same.

Tests should pin the edge cases. A null `accountData` or null currencies does nothing. An empty list does nothing and never calls the callback. A single currency calls the callback with that element when a callback is set, and does nothing when it isn't. More than one currency toggles expansion and leaves the callback alone. The default branch behaves the same way for the multi-currency toggle.